The media-loading code in the audio list fragment is hard to follow. The cursor row fields and the list handed back to the UI are held in variables named string, string2, string3 and list2, so a reader cannot tell which one is the file path, the album or the artist. These should carry meaningful names so the code reads clearly. What the list shows and when the empty view appears must not change.

In AudioListFragment, the background loader walks the cursor. For each row it reads column 0 as the file path, column 1 as the album and column 2 as the artist. It builds an AudioTrack whose title is the text after the last slash of the path and whose url is the full path. Those three values sit in string, string2 and string3, so apart from the comment, the only way to see that string is the path is to notice it feeding both title and url. In onPostExecute the cast result is called list2, which says nothing about what it holds. I'm renaming them to path, album, artist and tracks, since those names match the AudioTrack fields they fill and the adapter they feed.

This is purely a rename. The column indices, the substring logic, the empty-size check that calls emptyView.setVisibility(0) and returns early, and the LinearLayoutManager plus SongListAdapter setup all stay as they are. I'm leaving the raw 0 in setVisibility and the raw List type alone to keep the change narrow. FolderGridFragment's onPostExecute has the same list2 pattern, and I'm renaming it to folders at the same time for consistency. Behaviour is untouched, so existing tests should pass unchanged. A useful check would be that an empty result shows the empty view and a non-empty one gets the adapter with every track.